The app's config manager and several other screens read and write their cached JSON (app config, general config, prices, notification and privacy settings) through utility calls whose class and method names are unreadable, like OooOOOO_2.OooOO0O().OooOoO0. That makes the caching logic hard to follow and maintain. These calls should use the utility library's normal, readable disk-cache API, with the same keys and the same behaviour.

Right now AppConfigManager goes through the same unclear utility class in three places. loadFromCache reads "app_config.json" and, if the string is not empty, parses it into AppInfoModel. The fetch success path stores the serialized AppInfoModel under that key and records "app_config_info_syn_time". The staleness check reads the key again and refetches if the sync time is more than 180 seconds old or the cached string is empty. From how it is used, one method is a singleton getter, one is a string read, and one is a string put. So they map onto CacheDiskUtils.getInstance(), getString and put. I'll switch to those and keep the keys, Gson handling and timeout logic exactly as they are.

I'm not adding a wrapper helper, because the other call sites (ConfigManager, SettingPrivacyActivity, SettingNotifyActivity, the member and coin price dialogs) just call the library directly. The same sweep also covers the unclear ToastUtils, AppUtils and SharedPrefsUtils.putLong2 calls in those files and in AboutActivity. I still need to check that the library version on the classpath exposes CacheDiskUtils with these signatures, and that a missing key returns null or empty rather than throwing. A test should put a JSON string under "app_config.json" and read it back unchanged. It should also check that a missing entry triggers a refetch.